The router dialogs set their input fields' keyboard types with bare numbers such as 4096, 2 and 129. A reader cannot tell what keyboard each field asks for without looking the numbers up. The settings should read clearly by name, and every field should keep exactly the keyboard behaviour it has today.

In SynchTimeHourListener the time dialog fills the input with the last entry of activity.verifyValues and then calls setInputType(4096). That number is Android's TYPE_TEXT_FLAG_CAP_CHARACTERS, so I will use the InputType constant and add the import. The neighbouring dialogs get the same treatment: 2 becomes TYPE_CLASS_NUMBER, and 129 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. A comment next to each literal, like the ones elsewhere that already spell out the meaning, would help too. A named constant is better because it explains itself and the compiler checks it.

The one real risk is a mismatch in value, so each replacement has to produce exactly the old integer. For 129 that means combining the class and the variation rather than using one of them alone. 4096 is a bare flag with no class bits, and I keep it that way. Whether a time field should request a different class is a separate question that still needs a look. A test should create each dialog and assert that getInputType() returns the former number.